The handler for this module-id tool builds a fresh private object around one editor session and one call, so a shared registry cannot store and reuse it. It also asks the session for a module handle, when this tool should list a module's animations. It should work as a reusable handler taking the session and call arguments.

Today `ModuleHandleLambda` is a private class. Its constructor takes `editor` and `call`, and its argument-less `invoke` calls `editor.getModuleHandle(call.getString("moduleId")!!)`. Because it is private and bound to a single call, nothing else in the package can keep one instance and call it with each session and call. The sibling handlers are moving to one shape: they implement `suspend (EditorSession, CallArguments) -> Any?`, as the `*Action` classes now do with `Any`. I'll do the same here. The class becomes internal and stateless, and `invoke(editor, call)` is an override.

The call moves to `editor.getAnimations(moduleId)`, which matches what this entry should expose on the new `EditorSession`. I'll update the doc comment to match. A missing "moduleId" still throws NullPointerException before the session is touched. An unknown id is probably answered by the session itself with a module-not-found result, but I still need to confirm that.

Where these lambdas are registered needs a look, since callers must stop constructing them per call. A test should pin two things. With a valid id, the handler returns what the session's `getAnimations` gives back. Without "moduleId", it throws NullPointerException and never reaches the session.